When the first content sync fails, the app is left stuck. This happens if the listing request errors out, or if the listing lacks one of the expected kinds. The download service keeps running with nothing to do, and the splash screen never moves on. A failed first run should still open the home screen. It should store nothing and leave the next start treated as a first run, so everything is fetched again.

Today the service's listing response handler reads all five arrays (PhotoFrames, BokehFrames, Categories and the rest) before starting the first DecodeLatestData run. A missing key makes getJSONArray throw, and the catch only prints the stack trace. onErrorResponse checks a list of Volley error kinds and does nothing for any of them. In both paths no further run is started, so nothing ever stops the service. I'll call stopSelf() in the catch and unconditionally at the end of onErrorResponse, and update the comments to match. onDestroy currently only logs, calls super and calls stopSelf(). It should also stop mVolleyQueue so that requests still pending don't outlive the service.

The splash has the same gap: its catch and error listener never leave the screen. There I set the first-time-loading preference back to "true" and call callHome(), so the user reaches home and the next launch retries the whole fetch. Tests should cover two cases: the content server being down, and a listing missing one kind (Gradiants). In both, Splash should start DefaultActivity, and getIsFirstTimeLoading should read "true".